The rewards screen is out of step with the wallet and record-manager code it relies on. Its coin adapter does not cleanly subscribe to or unsubscribe from wallet changes: on detach it calls an update method instead of leaving, so it probably keeps getting callbacks after the list is gone. Its callback names also do not match the shared listener contract. The screen should build, refresh its coin row when a wallet item changes, and stop listening once detached.

Right now the CoinsAdapter in RewardsList registers itself with TubeCoinManager through add2 in its constructor. In onDetachedFromRecyclerView it calls update(this). By its name, that second call does not unregister anything, so a detached adapter probably stays in the manager's listener list and keeps calling notifyDataSetChanged on a dead list. Its callbacks are onItemUnlocked(int), onDataChanged(int) and onRefresh(), with @Override on each. The shared listener in RecordManager now declares onItemInserted, onItemRemoved, onItemChanged and onDataChanged(), so these overrides no longer line up with it.

I'll register with TubeCoinManager's addListener and unregister with removeListener in the detach hook. I'm not inventing a private cleanup path, because removal should be symmetric with the add, and the manager owns the list. The callbacks get renamed to match the interface. onItemChanged keeps the notifyDataSetChanged refresh, while onItemInserted and onDataChanged() keep their current empty bodies. I also need to check that onItemRemoved is implemented with the new name. The screen's type parameter becomes RewardsList.RewardItem2, since the item type is probably nested in this class. onResume becomes public, probably because RecyclerScreen declares it public and an override can't narrow it. That still needs a look.

A test should pin down four things. Constructing the adapter adds it to TubeCoinManager. Detaching it removes it. A change to a wallet item after detach does not reach it. While it is attached, an onItemChanged call refreshes the list. Also, anything else that still calls add2 or update, or implements the old callback names, has to move to the new names.